The code calls Kotlin's runtime null-check helpers through an unclear class, y.q.b.Intrinsics, with single-letter methods like b and j. This makes the call sites hard to read. They should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names, and behave exactly as before.

In ConnectionStateObserver, the string from getString(R.string.oauth_acr_param) is checked with Intrinsics.b(string, message). The null-postId branch calls Intrinsics.j() and then throw null. Nothing about y.q.b.Intrinsics tells a reader what these calls do. The same pattern, under the name h_2, ran through BusinessSearchWatcher, BuildingButtonItem and ActivationFragment, which now import kotlin.jvm.internal.Intrinsics. From those files the usage maps as: b is checkNotNullExpressionValue, j is throwNpe, k is checkNotNullParameter, l is throwUninitializedPropertyAccessException and a is areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls in ConnectionStateObserver to match.

I keep the message strings and the trailing throw null statements, so control flow stays identical. The null postId path still ends in a throw. I shouldn't reshape the logic here, only make the names readable. Whatever other code still imports the old helper probably needs the same treatment, which I still need to check. A test should confirm that a null postId still throws a NullPointerException.